The square list rows cannot show a user's self-description, cover picture, distance from the viewer or gender, because the SquareUser model drops those fields from the server response. The rows need that data so the square screens can display it.

SquareUser is a Gson-mapped Serializable model. Right now it carries no field for the server's "description", "cover", "distance" or "gender" keys, so Gson drops those values when it parses a row. The square adapter binds the cover image and a signature line, so it needs these values exposed. I map "description" to a field named signature, because the UI speaks of a signature. The other three keys keep their own names. I add a getter for each. For gender I expose isMale() instead of the raw int: 1 is male and 2 female, and any other value, such as a missing one that defaults to 0, reads as not male.

The distance comes in kilometres and is below 0 when either party has no position. Callers have to check for that before they format it. A missing key simply leaves 0.0, which callers should probably treat with care too. AnchorInfo and the other SquareUser model get the matching signature and gender fields. A test should parse sample JSON and check the description-to-signature mapping, isMale for 1 and for 2, and a negative distance coming through unchanged.